Feature2950Handler2 still uses the old isEnabled/applyFeature method names and registers the Dot1x menu item and page mappings under short "x.*" names. These names probably no longer match what C2950Feature and the device context expect. It should use the same method names and app.device class names as the other switch feature handlers.

Feature2950Handler2 exposes isEnabled, which always returns true, and applyFeature(DeviceContext). In its registration branch it calls c.add with "x.dvt" and puts two mappings keyed by "x.dvj" and "x.dvr". The sibling handlers for the 3550, 3750, 2940 and 2955 are moving to the same shape: isSupported plus applyTo, with addItem("app.device.Dot1xMenu") and mappings from Dot1xSettings to Dot1xSettingsImpl and from Dot1xBasePage to Dot1xPage. This handler is the odd one out, so it probably no longer satisfies the interface or resolve to real classes. I'll rename the two methods, switch add to addItem, and use the fully qualified app.device names. I'll also reword the doc comment so it refers to applyTo.

I'll leave the control flow alone: the model check, the returned enabled value, and the rule that a HelpException is only printed and both mappings are still put afterwards. Callers of applyFeature or isEnabled on this class still need checking. A test should pin down the exact item and mapping strings and show that the mappings are still put when the lookup throws.